The Synchronizer's image-download code uses unclear or misleading names. There is a local called `ulrn`, and DownloadFileTask keeps a String field named `URL` that reads like the `java.net.URL` class. Both should get descriptive names so the download path is easier to read and maintain. Behaviour must stay exactly the same.

In the image branch, after a 200 response whose content type contains "image/", the code builds a `java.net.URL` into a local named `ulrn`, opens a connection and reads the stream into a buffer. The name is unclear, so I will rename it `imageURL`. In `DownloadFileTask`, the String field and constructor parameter are both called `URL`. That clashes in appearance with the `URL` type used elsewhere in the same class and breaks normal field naming. I will rename both to `url`. Nothing else in the class changes.

The risk is missing a reference. `run()` uses the field twice: once in `downloadDrawableSync(this.url)` and once in the broadcast action string `"app.data.download-" + url`. That action string must stay byte-identical, because receivers probably match on it. The compiler will catch any occurrence I miss. No behaviour changes, so a smoke test that the broadcast action still matches is enough.